This file does not compile against the rest of the project. It refers to notification, app-search and RecyclerView helper types as nested classes, such as NotificationCompat.Builder, NotificationCompat.Action and GlobalSearchSessionImpl.ApiHelperForT. The project declares these as top-level classes with a dollar sign in the name, so none of those references resolve. The class also defines an item-offset method but cannot be passed where a RecyclerView item decoration is expected. The file should build, and it should keep its current behaviour: the same metrics, the same notifications and zero item offsets.

The class holds several unrelated pieces. There is a parked-profile telemetry logger that fills a builder with the profile name, event type, result, duration and error text and then logs event 13. There are deferred and retry notifications for profile transfer and convert errors, built on the "euicc_setup" channel with a BigTextStyle and an optional contact or retry action. There is a subscription lookup by ICCID. Finally there is a getItemOffsets(Rect, View, RecyclerView) that reads the view's layout position from its layout params and sets the rect to all zeros. Every one of these goes through qualified nested names: GlobalSearchSessionImpl.ApiHelperForT.getDuration, GenericDocumentToPlatformConverter.ApiHelperForB.getSubscriptionByIccid, SearchResultToPlatformConverter.ApiHelperForB.build$ar$objectUnboxing$ar$ds, NotificationCompat.Builder, NotificationCompat.Action, NotificationCompat.BigTextStyle and RecyclerView.LayoutParams.

That is the cause. In this project these helpers are top-level classes whose simple names contain a dollar sign, for example GlobalSearchSessionImpl$ApiHelperForT in androidx.appsearch.platformstorage, which forwards getDuration to EsimMetricsUtil. Java does not read Outer$Inner as Outer.Inner when Inner is really a separate top-level type, so every dotted reference fails. The odd names are unclear, but they are what the project declares, and the code has to use them exactly as written.

I could instead add real nested classes to NotificationCompat and the other outer types so the dotted names resolve. That would duplicate types that already exist and split callers between two copies. Other files already import the dollar-named classes directly, including RecyclerView$Api35Impl itself. So I will rewrite the imports and every use site to name the top-level types: the three converter and search helpers, plus NotificationCompat$Action, NotificationCompat$Builder and NotificationCompat$BigTextStyle. The cast in getItemOffsets becomes RecyclerView$LayoutParams. Only type names change. The arguments, the 268435456 flag, the 201326592 PendingIntent flags, the channel id and the call order all stay exactly as they are, including limitCharSequenceLength being called statically on the builder type and the null icon passed to the action factory.

For the decoration part, I will make the class extend RecyclerView$ItemDecoration so instances can be handed to a RecyclerView. The public no-argument constructor is still there. One edge case needs a look: whether the superclass declares getItemOffsets with this exact three-argument View signature. If it does not, the method is only an overload and the superclass offsets would apply instead. The superclass also has to be non-final and have an accessible no-argument constructor. Its name and package should match the RecyclerView$LayoutParams reference, and I need to confirm both.

Other things have to change together. The top-level helpers must exist with the members this file calls, and the new GlobalSearchSessionImpl$ApiHelperForT does supply getDuration. Other helpers, such as NotificationCompat$Builder$Api21Impl, call statics here like logEsimParkedProfileEventData and getParkedProfileCarrierInfo, so those signatures must not move. Other code that still uses the dotted nested names probably needs the same rewrite.

A test should first check that the file compiles. It should then check that logEsimParkedProfileEventData records the duration from startTime and passes the error text through unchanged. The notifications should still come out on "euicc_setup" with the big text and title set, with a contact action only when a carrier URL or convert path applies, and always with a retry action in the retry case. Finally, an instance attached as an item decoration should leave the offsets at zero on every side.